When a user without a saved authorization token triggers this view action, the login prompt is started through `a0_2.n`, an unclearly named helper in the map SDK's package. The app's own login utilities should drive that prompt instead, so the flow is readable and does not depend on map code.

In `ViewFactory`, after the `PoseidonCore` init check, the code looks for an empty `AUTHORIZATION` in MMKV. If it is empty, it calls `a0_2.n(context, OneKeyLoginUtils.instance)`. What `n` does is unclear. The same call appears in several other places, and one of them passes `OneKeyLoginUtils.loginListener` rather than `instance`, so callers are not even consistent. I would rather see the login step in app terms: ask `OneKeyLoginUtils.isPreGetTokenResult` for the pre-fetch result, then hand it to a framework-level handler built with the context and a mode value of 0. I should confirm what 0 means before relying on it.

The `InitException` guard and the `Unit` return stay as they are. Every other `a0_2` caller needs the same treatment so the import can go everywhere; `LocationListener` also uses `a0_2.q`. A test should pin two things. With an empty token, the pre-token check runs and the handler is invoked with its result. With a stored token, no login is attempted.